Several onActivityResult handlers, and at least one setResult call, compare result codes against a bare -1 instead of the named Android result constant. This works, but a reader has to know or trust a comment that -1 means success. The checks should use the named constant so the intent is obvious and consistent across screens.

In JourneyPackageTourFragment, onActivityResult tests resultCode == -1 in two branches, for request code 27 (city selection) and request code 100 (the filter screen). A comment explains that -1 is Activity.RESULT_OK. The behaviour is correct, but the magic number is fragile to read. The same pattern shows up in JourneyGuideFragment, GuideActivity, TravelAgencyAttestation, EvaluateActivity and SkillActivity's setResult. I'll replace the literal with the constant everywhere. Inside activities, the inherited RESULT_OK resolves directly. A fragment does not inherit it, so here I reference Activity.RESULT_OK and add the android.app.Activity import.

The request codes 27 and 100 could also get names, but I'll leave them as literals for now and keep this change narrow. The value is identical, so behaviour does not change. Any test only needs to confirm that a RESULT_OK return for each request code still reaches its branch and that other result codes are ignored.